The multicast chat request message class does not build against the protobuf runtime we compile with. Its parsing, serialization and size code calls library methods through short, unclear names such as a(), e(), l() and t(), and these probably do not resolve. Its constructors are private, so the companion builder class and the parser cannot construct it. I want this class to compile and to use the library's public API. Parsing, serializing and sizing must behave exactly as they do now, including reading recipient ids in both packed and unpacked form.

Right now the class reads its wire data through calls such as input.a() for the tag, input.e() for the game id, input.l() for the text bytes and input.f() for each recipient id. The packed branch uses input.c(input.s()), input.t() and input.d(length). Output goes through output.b, output.a and static CodedOutputStream methods d, c and g. The static parseFrom and parseDelimitedFrom overloads all call PARSER.a or PARSER.b. These names are unclear, and I expect none of them to resolve against the CodedInputStream, CodedOutputStream, Parser, UnknownFieldSet.Builder and ByteString APIs the file imports by full name. I will map each one by its role and argument types, not by its letter.

That mapping needs care, because one letter covers different methods. On an InputStream, PARSER.b(input) is a plain parseFrom, while PARSER.a(input) sits in parseDelimitedFrom and so has to become parseDelimitedFrom. On a CodedInputStream, PARSER.a(input) is parseFrom. output.a(2, ...) writes the text bytes and becomes writeBytes, but output.a(3, ...) takes an int and becomes writeInt32. In getSerializedSize, d(1, gameId_) is computeInt64Size, c(2, ...) is computeBytesSize, and g(...) is computeInt32SizeNoTag, because the tag bytes for the recipient ids are added on separately. unknownFields.a() becomes build(), and bs.g() becomes isValidUtf8(). I am naming the public methods the surrounding code already implies, not changing any logic.

The constructors also have to change. Both the builder constructor and the CodedInputStream constructor are private. The builder is a separate top-level class, PBAsync$MulticastChatRequest$Builder, and so is probably the parser, so neither can reach a private constructor. Making them package-private is the smallest widening that lets those classes compile, and it keeps construction out of public use. writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare it as well.

Behavior has to stay exactly as it is. Tag 0 ends the loop. Tag 8 sets bit 1 and reads an int64. Tag 18 stores the raw bytes and sets bit 2. Tags 24 and 26 append to one recipientIds_ list, and the packed branch creates that list only if the list bit is not yet set and bytes remain before the limit. The limit returned by pushLimit must be handed back to popLimit. The getter still replaces the bytes with the decoded String only when they are valid UTF-8. Serialization still writes ids unpacked, one tag each.

Sibling message classes, including the multicast data, game forfeit and game abort requests, need the same renaming and the same constructor visibility. The remaining message classes probably need it too and still need a look. The builder and the PARSER definition in this class should be checked to confirm they call these constructors with the expected argument types.

A test should build a request with a game id, text and several recipient ids, then serialize and parse it, and check that all fields match. It should parse input that mixes unpacked tag 24 ids with a packed tag 26 block and check that they end up in order in one list. It should check that getSerializedSize equals the length of the written bytes. It should round-trip through writeDelimitedTo and parseDelimitedFrom, keep an unknown field intact, and confirm that invalid UTF-8 text still comes back as the same bytes.